The complete-book list screen calls its adapter through cryptic one-letter methods and uses an injector builder method that no longer matches the renamed shared API. As a result, it no longer lines up with the other list screens. I want it updated to the readable names so it builds and stays maintainable.

PCompleteBookActivity currently clears the adapter with e(), appends a page with c(...), and stops further loading with z(). It builds its injector through appBindings(...). These names are unclear, and the shared adapter and injector builder are moving to readable names: clear, addAll, stopMore, and bindings. This activity also has to follow, or it will probably stop compiling. The sibling list screens (PBookListActivity, PListMoreActivity, PCommentListActivity) get the same renames, so I'm keeping every screen consistent. I'm not adding local wrappers that keep the old names alive.

The behaviour has to stay exactly the same. A refresh clears the list, sets page to 1 and lastRequestedPage to 0. Each load appends the data and increments page. A page with fewer than 15 books stops load-more, and so does the load-more path that does not hit its early-return guard. The injector call still ends in injectPCompleteBookActivity. A test should confirm that refresh resets paging and that a short page stops further loading.